The register-guide dialog code still calls helpers that the rest of the app has moved away from. It sizes the dialog with a separate screen utility and tags the impression view with the old tracking-name setter. Other screens now use the shared view-utility and view-id helpers. This dialog should be brought in line with them, so that everything tags and sizes views in one consistent way and it keeps building as those older helpers are retired.

AppDialogUtils now imports uikit.ScreenUtils to get the screen's short side and to turn R.dimen.base64dp into pixels. That width, the short side minus the dimen, goes to applyWindowLayout so the dialog is the same width in portrait and landscape. When isImpressionTracked is true, it also calls BigDecimalUtils.setTrackName on the root view with "main_register_guide_activity" or "main_register_guide_noactivity". Across the project, other files are switching the same calls over. Dimension lookups go to ViewUtils2.dimenToPixelSize, and tracking tags go to BigDecimalUtils.setViewId. This file is out of step with them, and probably stops compiling once the old names are gone.

I'll change the import to app.util2.ViewUtils2. getScreenShortSide and dimenToPixelSize will be called on it with the same arguments, and setTrackName becomes setViewId with the same view and the same two names. I'm assuming ViewUtils2.getScreenShortSide gives the same value ScreenUtils did, and that still needs a check. The width formula, the gravity, the WRAP_CONTENT height and the isImpressionTracked condition all stay as they are. The click and show events with "register_guide_activity" or "register_guide_noactivity" are untouched. A test should pin the dialog window width to the short side minus base64dp in both orientations. It should also confirm that the root view carries the matching view id only when tracking is on.